Copying a subtitle into the playback directory fails when the copy task is started with a scope that is not a HasPlaybackConfig: it throws a cast error before any work starts. When an existing copy is being replaced, the temporary file's stream also appears to stay open. Both should be fixed so replacements complete without leaked file handles.

Right now invoke casts its scope argument to HasPlaybackConfig before handing it to create. The task is typed as a plain Function2, so a caller can hand it any scope. That includes an ordinary coroutine scope, and then the cast fails with a ClassCastException before the copy starts. The cast adds nothing at this point, since create receives the value either way. So I pass the scope through unchanged rather than widening the check or adding a type test. Whatever create does with it still needs a look, to confirm it does not rely on the type.

The second problem is in the branch where externalSubtitle already exists. There the buffered stream for tempSubtitleFile lives only in a local, tempOutputStream, so the cleanup that handles outputStream, probably a finally block, never sees it. If reading inputStream throws, the temp file's handle leaks, and it may leak even on the normal path. Assigning the same stream to outputStream as well puts it under the existing close logic without a second cleanup path. A test should run the replace path with an input stream that fails partway through and check that the temp stream is closed. A second test should start the task with a scope that is not a HasPlaybackConfig and check that it does not throw.